The gallery-details model and many sibling request and response models mark their JSON fields and compare their values through helpers with unclear names (`p9.b_2` and `od.h_2`). Readers cannot tell what those helpers do without digging. The models should use the standard Gson field-name annotation and the Kotlin runtime's equality helper directly. JSON keys and equality behaviour must stay exactly as they are today, so that serialization and `equals` keep working while the code becomes readable and easier to maintain.

In `ContentGalleryDetailsData` there are three fields, each tagged with `@b_2` and a JSON key: `content_posted_time`, `gallery` and `gallery_total_likes`. The `equals` method compares each pair of fields with `h_2.a` and returns false on the first mismatch. From how they are used, `b_2` is probably a serialized-name annotation and `h_2.a` is probably a null-tolerant equality check. The names hide that, so the fix is to replace them with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. A sibling helper, `h_2.f`, is used as a not-null parameter check in constructors such as `CityRequest` and `PincodeCheckRequest`, and it maps to `Intrinsics.checkNotNullParameter`.

I could write plain `Objects.equals` in `equals` instead. I prefer `Intrinsics.areEqual` because it does the same null-safe comparison and keeps the models uniform with the other classes being converted. Most of those siblings use fully qualified names inline, but where a file already imports `h_2` and `b_2`, as this one does, I swap the imports and keep the short names. The JSON key strings must stay identical, and the order of the field comparisons in `equals` stays the same.

I still need to check that Gson and the Kotlin standard library are on the compile classpath for this module. I also need to search for any other remaining uses of `od.h_2` or `p9.b_2`, so the old helpers can go once nothing refers to them. A test should parse JSON containing the three keys into `ContentGalleryDetailsData` and check that each field is filled. It should also confirm that `equals` returns true for two instances with equal field values, including null ones, and false when any one of the three fields differs.